The subscriber callbacks used by presenters have inconsistent names. Some presenters use one subscriber class and some use another, and the same name, such as onError, means different things depending on which one a presenter uses. This makes overrides easy to misread or get wrong. The order details presenter should follow one consistent set of callback names, and its behaviour should stay exactly as it is.

In this presenter, the details request overrides onRequestCompleted to call super and then close the processing dialog. Its two-argument onError(exception, msg) only closes the dialog and does not call super. The cancel request's onError shows the cancel-success toast for "API_COMMON_002" without calling notifyOrderCancelSuccess, and hands any other code to super. None of this logic should change. Only the hook names move to the unified subscriber: the completion hook becomes onFinish and the exception-code hook becomes onFailure. The super calls are renamed along with them so the base handling still runs.

I'm keeping every @Override so the compiler flags any override I miss. This matters because onError is being reused as a one-argument message hook elsewhere. Because the completion hook is renamed, I still need to check that onFinish fires after both success and failure, so the dialog always closes. The other presenters need renames too, though not always the same ones: the parent comments presenter's onRequestCompleted becomes onFinally. A test should check that the dialog is dismissed on finish and on failure, and that "API_COMMON_002" shows the toast while other codes still reach the base handler.